The article store in DataManager is built on a local `couchbase` package and an app helper, `MiscUtils`, instead of the Couchbase Lite library. It reaches into internal fields such as `internalDict`, calls `save` with unexplained flags and counts, and filters with a bare numeric operator code. That is fragile and hard to read, and it keeps the app tied to code nobody wants to maintain. The data manager should run on the standard Couchbase Lite library, with every current behaviour kept: merging on store, lookup by package, delete, newest-first listing, the downloading filter, and field-match queries.

Right now DataManager imports everything from a `couchbase` package and builds queries through `MiscUtils.createTrackGroupArray`. Documents are read and written through `doc.internalDict`, cast to `MutableDictionary` so `setData` can be called. Saving and deleting both go through `mDatabase.save(doc, flag, 1)`: false for a store, true for a delete, with a trailing 1 whose meaning is unclear. Queries are nested `new Query(new Query(select, source), expression)` calls. Sorting sets the public field `isAscending = false` on an `Ordering.SortOrder`. The downloading filter is `new Expression.BinaryExpression(property, value 0, 5)`, and the bare 5 gives no hint of which comparison it is.

None of this is the public Couchbase Lite API, so the class can't move to the standard library as it stands. I want each operation to keep what it does today and be written only in `com.couchbase.lite` terms. That means `QueryBuilder.select(SelectResult.all()).from(DataSource.database(mDatabase))`, then `.where(...)` built from `Expression.property(...)` and `Expression.value(...)`. It means `Ordering.property("insertionDate").descending()` for newest first, and `Document.toMap()` and `MutableDocument.setData` in place of the internal dictionary. Storing becomes `mDatabase.save(MutableDocument)` and deleting becomes `mDatabase.delete(doc)`. The delete's javadoc no longer describes a flag passed to save, so I'll rewrite it to say what happens: the document with the article's id is removed, and an id that isn't stored does nothing.

I could keep a thin wrapper in the style of `MiscUtils` to hide the builder. But every call site would collapse into one-line builder chains anyway, and a wrapper would just keep an extra layer around. Calling the library directly is clearer.

The store path matters most. Existing values form the base and incoming keys overwrite them, so a key missing from the new article keeps its stored value. I'll keep that order: take the stored `toMap()`, `putAll` the modified article, then `setData` on the mutable copy. The casts of `toMap()` to `HashMap` stay. That probably works if the library hands back a `HashMap`, but it's worth a check, because a different `Map` type would fail at runtime. For the downloading filter I'm reading operator 5 as "greater than", which matches the intent of selecting articles with progress above 0. I'll write it as `greaterThan(Expression.value(0))` and confirm that articles at exactly 0 stay out. The lookup by `appIdentifier` still reads only the first row without ordering, so which match comes back when there are several stays unspecified, as today. The intermediate query variables become `From` and `Where` so that `orderBy` is available where it's needed.

Elsewhere, the build probably needs the Couchbase Lite dependency. Any other callers of the local `couchbase` package or of `MiscUtils.createTrackGroupArray` need a look, and the local package can likely go once nothing else imports it. Database opening in init should be checked so it still uses a matching `DatabaseConfiguration`.

Tests should cover the following. Storing an article, then storing a partial update with the same id, keeps the old keys and overwrites the new ones. Deleting removes the document, and deleting an unknown id is a no-op. The full listing comes back sorted by `insertionDate` descending. The downloading listing includes progress greater than 0 and excludes 0. Lookup by package name and the generic field/value query return only matching documents.